After the app restarts, the download history comes back empty, so the page says there are no downloaded files even though the database still holds them. A file opened from another app can also be missed on startup. The cache-size query may fail when the download folder is missing. On startup, the download list should come back, the download folder should be ready, and the incoming file should always be handled.

In onCreate, dbFileServer is created but the in-memory downFileList is never filled from it. After a restart, hasDownloadFiles and getDownloadList only see downloads made in the current session. I will fill downFileList from dbFileServer.getFileDownLoadList() right after the server is built. Clearing the download cache then also has to empty downFileList alongside deleteTableData, or stale entries would outlive the wipe. The download directory is only created lazily today, so I will call ConfigFileManager.getInstance().getExitFilePath(ConfigInfo.downLoadPath) at the very start of onCreate. That probably creates the folder, so GetCacheSize and downloads work on a fresh install or after the folder is deleted.

takeFileFromOtherApp now runs after the first-open guide check and the view setup. If that branch leaves onCreate early, which is likely, an incoming ACTION_VIEW file is lost, so I will move the call to just after super.onCreate. I still need to check that it does not touch views or dbFileServer before they exist.

Tests should restart the activity after a download and expect hasDownloadFiles_Suc('1'). They should also query the cache size after deleting the cache folder, and expect a file opened from another app to be picked up.